The overlay and article UI tests each carry their own copies of the same helpers. One is a non-fling finger drag that rests before lifting. Another reads the focused page index out of the article's scroll position. Double-tap and pinch gestures are also duplicated. The page-two overlay test builds its rest-then-lift drag by hand from raw MotionEvents and repeats the scroll-position cast inline. These copies drift apart and clutter the tests. I want the shared gesture and focus-page helpers available from the common test base classes, so each test states only what it is checking.

Today PageTwoOverlaysTest has a private drag(View, fromX, toX). It takes the view's location in the window and picks the vertical middle. Then it dispatches a down, eight interpolated moves, a final move at downTime + 400 so the velocity tracker sees a rest, and an up, and idles 500 ms. openPageTwo waits for the second page by casting the focused element's scroll position to ArticleScrollPosition and comparing getFocusIndex() to 1. FixedLayoutArticleContentViewControllerTest has the same lookup as a private focusPage, plus its own doubleTap and pinchOut.

The base classes now carry these. AppTest.swipe becomes one case of a private stroke. A sibling protected drag(Activity, fromX, fromY, toX, toY) uses the resting path. That path sends a move at the end point before lifting at downTime + 400, then idles 500 ms like before. The old hand-built drag also idled 500 ms, so that timing holds. ArticleAppTest gains a protected static focusPage(CollectionActivity). Since OverlayGalleryAppTest probably extends ArticleAppTest, both test classes can call these helpers directly.

There is one naming clash. My local drag(View, float, float) has a different signature from the inherited drag(Activity, float, float, float, float), so Java overloading would compile. But two drags with different meanings in one class is confusing. I'll rename the local one to dragAcross, which describes a horizontal drag across a view's middle. It will keep computing window coordinates from getLocationInWindow and the fractional fromX/toX, then hand them to the shared drag with the same y for both ends. The SystemClock, MotionEvent and ArticleScrollPosition imports then become unused and can go. The scrub test's call site changes to dragAcross.

There is one edge case in focusPage. The shared version returns 0 when the scroll position is null, whereas the inline lambda treated null as "not yet". Since I compare against 1, a null position still fails the wait, so the condition stays equivalent. The stroke interpolation differs slightly. The old code interpolated only x and held y constant. The shared one interpolates both coordinates, but with equal y that is the same. Also, the old code passed the last interpolated x to the up event, while the shared one passes toX. These are equal after the eighth step.

No new test is needed. The existing scrub test already pins the behavior that matters. A drag over 40% of the sequence's width, with no fling, moves exactly one frame toward the non-paused end, and the centre pixel then matches FRAMES for the drawn frame. The focus name stays home/overlay-gallery. openPageTwo still has to reach page index 1 and show the sequence1 and frameTop overlays. If the shared drag accidentally produced a fling, the frame assertion or focus check would likely catch it.